The read helper in the async task base class accepts a strict flag, but callers who pass true still get lenient XML parsing in both dev and non-dev builds. Strict parsing should actually apply when requested, so malformed or unexpected responses are caught instead of silently accepted.

Right now read(type, in, strict) builds a Persister and calls persister.read with a hard-coded false in both branches. In non-dev builds that happens directly on the stream. In dev builds it first buffers the stream with IOUtils.copy, logs the body through Logger.d, and then parses a ByteArrayInputStream. So the strict parameter is accepted and then ignored, and every caller gets non-strict Simple XML deserialization whatever it asks for. The fix is to pass strict through in both branches. Changing only one would make dev and release builds parse differently, which is worse than the current bug.

Nothing else has to change: the signature stays the same and the dev logging path is untouched. Callers that have been passing true, probably by mistake, may now start throwing on unknown elements, and that needs a look before shipping. A test should read XML with an extra element: strict=true should throw, strict=false should succeed, in both the dev and non-dev paths.